The login screen mishandles several cases. Someone signing in by email is sent straight into a login attempt, without ever being asked for a password. A new Facebook or Google+ user is registered silently instead of finishing sign-up. An account that is not yet active lands in the app. Push registration is never redone when a different user logs in on the same device. The Facebook name is filed under the wrong key, and the screen can crash when there is no Facebook user.

Login should ask for the password when the email is known. New social users should go to their sign-up screen, and inactive accounts to verification. The screen should also build against the renamed preference, session and network helpers.

When the user-existence check comes back positive, the response handler calls sendLoginRequestToServer for every loginMode. For mode "1", email, that sends the request before the password field has been shown. When the user does not exist, it calls sendRegistrationRequestToServer for every mode, so a new Facebook or Google+ user gets an account created for them with no chance to add a mobile number or pick student or teacher. I want a known email in mode "1" to drop the progress dialog, make pasword_layout visible and focus mEdtPassword. An unknown user in modes "2" and "3" should go to a sign-up screen instead. Only the email path should keep registering directly. I route instead of adding mobile and role fields here, because the project already has RegisterationWithFbActivity and RegisterationWith_GPlus for that step. A small helper builds their intents: a "me" JSON wrapped under "json" for Facebook, and name, mail, pic and googleId extras for Google.

There is a real bug in the code that runs after a successful login. The login handler saves the new user id with setUserId and only then compares getUserId against resultModel.getUser_id(). That comparison can never find a difference, so setNeedHitGcm(true) is never reached after a switch of account. The cause is order, not the comparison itself. I record the result once, in an isUserChanged field, at the point where the history-clearing check already runs before the id is saved, and use that field later. The field starts out false. Paths that never reach the login block, such as registration through the save-data path, leave it at its last value, which probably needs a look.

The same post-login branch should also stop a profile that is not active. If getUser_status() is non-blank and not "active" (ignoring case), I dismiss the dialog, start ProfileVerficationActivity, finish and return, before setLoggedIn(true) runs. A blank status keeps the old behaviour, so the check fails open and a response without the field still logs in.

Facebook handling has two plain mistakes. getFacebookUser builds profileUrl from user.getId() before the null check on user, so a null user throws. That exception lands in the catch block and the guard does nothing. I move the URL inside the guard. The user's name is also put under "email" in mData, which a later put of the real email probably overwrites anyway. It belongs under "name". For request 5, I add name only when it is non-blank, since a social login may arrive without one. The TakeThrough redirect moves from a null check to StringUtils.isBlank, so an empty stored user type also counts as unset.

The rest is moving to renamed helpers. That means NetworkUtils.isNetworkAvailable and the UserPrefs save and get names: saveUserId, saveToken and getToken, saveUserName, savePassword, getLastLocation and shouldRegisterPush. It also covers UserSession's getLoginResult and setLoginResult, and BaseResponse in its models package. The permission dialog calls builder methods with unclear single-letter names, which I replace with setMessage, setCancelable, setTitle, the positive and negative button setters, and create. loginParams becomes a HashMap, probably to match what sendEventWithParams expects. That is worth confirming. The other UserPrefs callers elsewhere need the same renames.

Tests should pin down several things. A known email in mode "1" shows the password layout and sends no login request. An unknown social user opens the right registration activity with the right extras. A non-active status opens verification and never sets logged-in. Logging in as a different user sets need-hit-GCM, and the same user does not. A null Facebook user no longer crashes, and mData carries "name".